The "2" verification methods — FJCA_VerifyDataWithCert2_Bin, FJCA_VerifyDataWithCert2 and FJCA_VerifyFileSign2 — have a second parameter named strPID, but what callers must pass there is the signature value. The server test already passes strSign and strTextSign in that slot, and it carries a comment explaining the mismatch. Because the name suggests a project or application ID, a reader who trusts it will pass the wrong value and get a verification failure. The parameter should be named for what it really holds, so that the signatures document themselves and the explanatory comment in the test is no longer needed.

The three public methods share one pattern. FJCA_VerifyDataWithCert2 and FJCA_VerifyFileSign2 check their inputs and turn the string or file content into bytes. Both then delegate to FJCA_VerifyDataWithCert2_Bin, which calls the private WSVerifySign. That method builds a command beginning with "12,", appends the second parameter, then a comma, then strCert1, and sends it to the server. Each layer rejects a null or empty second argument with ERR_PARAMETER. The value travels unchanged from the public entry point into the command, and the parameter is called strPID at every level.

The name is the whole problem. In the test, strPID and strSign are separate values, and the non-"2" methods such as FJCA_VerifyDataWithCert_Bin take both. The "2" variants, by contrast, are called with strSign or strTextSign in the strPID position, and they return 0. So the server reads that field of command 12 as the signature, and the test comment ("the server takes the signature in the field these methods name strPID") admits the name is misleading. The behaviour is correct; the name is wrong.

I'll rename the parameter to strSign in all four methods: the three public ones and WSVerifySign. The alternative would be to keep strPID and add comments or Javadoc. That leaves the trap in every IDE hint and in the signature itself, while the cost of renaming is nil. Java parameter names are not part of the binary interface, so existing callers compile and link unchanged.

I won't change the order of arguments or add a real PID parameter. That would alter the command sent to the server and break every caller, and there is no sign that the server expects a PID in this command at all. I'll also leave the checks as they are: null or empty still yields ERR_PARAMETER, and the command layout stays the same. Only identifiers change. I need to rename consistently inside each method body, including the empty-string checks, the delegation calls and the strbCmd.append in WSVerifySign, so that no stray strPID reference survives in those scopes. I'll also make sure no other field or local named strPID nearby gets captured by mistake.

On the test side, the existing assertions already pass strSign, strSign and strTextSign to the three methods and expect 0, so they pin the behaviour down. The only test edit is to delete the now-redundant comment. It's worth keeping those assertions as they are, because they confirm that the signature in the second position still verifies after the rename. An extra negative check would also help: passing an empty signature should still return ERR_PARAMETER.